The binding class RefreshListBinding3 declares its constructors and its Q lifecycle-owner override with the unclear types e.k.e_2 and e.p.k_2. They should take the real androidx DataBindingComponent and LifecycleOwner types. That makes the class readable and lets it compile against the standard data binding and lifecycle APIs, matching the other binding classes.

Right now RefreshListBinding3 takes an e.k.e_2 in both constructors and passes it through ViewDataBinding.G and the super constructor. Its Q override takes an e.p.k_2, calls super.Q, then forwards the owner to emptyView.Q. From how they are used, e.k.e_2 is probably androidx.databinding.DataBindingComponent and e.p.k_2 is probably androidx.lifecycle.LifecycleOwner. The other binding classes in this set are switching to those fully qualified androidx types, so I'll do the same here and keep the names consistent.

I'm only changing parameter types. The slot count of 6, the binding casts and the emptyView forwarding stay as they are. Q has to keep matching the superclass signature, so RefreshListBinding2's Q and its constructors probably need the same type change, which I still need to check. A test should confirm the class compiles, that it inflates through the two-argument constructor, and that setting a lifecycle owner also reaches emptyView.